The naming in TaskRunnable is confusing. The TaskRecord field is called `task`, and the active DownloadItem in `run()` is called `_task`. Two different kinds of object share one name, which makes the lookup-and-start logic hard to read. The same naming problem appears in the matching code in PendingTaskPoster. I want names that make plain which object is the record and which is the live item, without changing behavior.

Right now TaskRunnable holds a TaskRecord in a field named `task`, and the constructor takes `_task`. In `run()` it looks up `manager.taskStore.getActiveTask(task.id)` into a local that is also named `_task`, but this one is a DownloadItem. When the item is non-null and its `getId()` matches the record's id, it clears the immediate flag and calls `manager.startRequest`. Using the same name for a record and a live item invites mistakes. I'm renaming the field and constructor parameter to `record`, assigned through `this.record`, and the local to `item`. The control flow stays exactly the same, including the null check and the id-equality guard.

PendingTaskPoster's anonymous runnable has the identical body, so I'm applying the same `item` naming there. While I'm in that file, I'll also type its list as `ArrayList<TaskRecord>` and drop the redundant `_tasks` alias. Other code may read TaskRunnable's `task` field directly, and that still needs a check. The rename only affects compilation, so any test should just confirm that an active, matching task still gets started, with immediate set to false.